The market search screen keeps its 90-second page-load timeout alive after the screen is closed. The timer's thread lingers, and a pending timeout can still fire and try to show the error view on a destroyed activity. A retry after a timeout also seems to get no new timeout. Closing the screen should stop all timeout work, and every retry should be timed again.

The activity now hands the WebView an anonymous GUWebviewClient and never keeps a reference to it. So onDestroy has no way to reach the client's timeoutTimer. Its thread outlives the activity, and a scheduled task can still post to guResponseHandler, which calls handleEmptyScreenInfo on a screen that is gone. I'll keep the client in a field. In onDestroy I'll cancel timeoutTimer, which ends its thread and drops pending tasks, and then set it to null. Cancelling alone isn't enough, because scheduling on a cancelled Timer throws. I still need to check that the page-start code skips scheduling when the timer is null, since the WebView can start a page after destroy.

The second problem is inside the client. Its timeoutTask probably stays set after it fires, and page start probably only schedules when it is null. That would leave the retry without a timeout. Clearing timeoutTask in handleMessage fixes this. DawandaActivity has the same pattern and needs the same change. A test should check that no timeout fires after destroy and that a retry after a timeout gets timed again.